On the custom-design screen, if the design's basic info fails to load (for example, with no network), tapping the shop row crashes the app. Tapping submit still moves on to picking an order date, even though there is no shop for the order. Tapping the shop should do nothing until the info is there. Submit should load the info again instead of continuing. The shop detail page has the same problem when its shop fails to load: tapping the comment count or confirming a call must not crash.

`onShopDetail` reads `diyBasicInfo.getShopInfo().getShopCode()` with no checks, so it throws when the basic-info request never produced a response or produced one without a shop. `onSubmit` only checks for a cached user and an uploaded image before starting `OrderDateActivity`, so without a shop the user still reaches the next step. I'll make `onShopDetail` a no-op unless both `diyBasicInfo` and its shop info are present. In `onSubmit`, the same missing case calls `getDiyBasicInfo()` and stops there. This follows the existing login branch, where submit only opens the login screen and the user taps again afterwards. It gives the user a way to recover rather than just a toast, and it avoids starting the order with a response that arrives later. The field comment has to change: the field is now refilled by a later load, so "first" response becomes "latest". I still need to check that `getDiyBasicInfo` really overwrites the field each time. The comment should also say that both handlers wait for shop info. `ShopDetailActivity` dereferences `shopDetails` in `onComment` and in the call confirmation, so both need null guards too.

The tests should cover both screens. On the design screen: load it with the network off and tap the shop, which must not crash. Then pick an image and submit. The info should reload, with the price showing ￥168.00, and no activity should start. A second submit then opens `OrderDateActivity`. On the shop page: load an unknown shop, then tap the comment count and confirm the call. Nothing should start.